The order API's method names do not say what the methods do. In the order-type presenter, a type "03" (inside-city) cancellation ends up in calls named finishService, reportService, updateServiceStatus or refundService. Type "04" (outside-city) cancellations call cancelService, confirmService, rateService or payService. Loading either kind of order goes through fetchServiceList or observeServiceList. Anyone reading or changing the cancel flow has to guess which call hits which backend action.

I want names that state the order kind (inside or outside city) and the cancellation stage each call covers. Every caller should keep its current behaviour exactly.

Today the presenter branches on getOrdertype(). For "04" it calls fetchServiceList, and for "03" it calls observeServiceList. Any other type sends nothing and leaves the observer unused. In the cancel path, a preceding switch picks an index from 0 to 3, and a second switch dispatches on it. For "03", indices 0 to 3 go to finishService, reportService, updateServiceStatus and refundService. For "04", they go to cancelService, confirmService, rateService and payService. The comments above those switches repeat the same misleading names. The names look like a generic service lifecycle, but in this flow every one of these calls is a cancellation at some stage. That mismatch is the whole problem.

I'm renaming the methods rather than adding descriptive wrappers or aliases next to the old ones. Two names for one endpoint would leave the confusion in place and let new code pick the wrong one. The operations become getOutsideCityOrder and getInsideCityOrder for loading. Type "03" cancellation becomes cancelWaitingInsideCityOrder, cancelInsideCityOrderByDispatch, cancelInsideCityOrderByTaking and cancelInsideCityOrderByShuttle. Type "04" becomes cancelOutsideCityOrderByPay, cancelOutsideCityOrderByDispatch, cancelOutsideCityOrderByTaking and cancelOutsideCityOrderByShuttle. The rename has to go through the OrderServiceApi interface, its PassengerApi implementation, OrderDispatchPresenter and this presenter, along with the explanatory comments. The interface has other methods that need the same treatment, such as the two check-cancel calls, the help call and the finished/unfinished order lists. Any other callers still need a look.

The main risk is changing which endpoint a given index reaches. Each index must map to the method at the same position as before, and the branch where neither "03" nor "04" matches must still send nothing. Signatures, parameter maps and the callbacks from createOsCallback stay as they are. A test should mock the model and run every order type and index combination. It should assert which single method gets called, and that an unknown order type triggers no fetch.